The animation callbacks in the inventory view screen still use placeholder parameter names such as p0, which say nothing about what is passed in. The same kind of unclear names (i, i1, i2, p0, p2) turn up in text-watcher and editor-action overrides elsewhere in the app. They make the code harder to read and differ from the platform's own parameter names. The overrides should use descriptive names that match the Android API, and behaviour should not change.

In InventoryViewActivity there are two anonymous Animation.AnimationListener objects. One is passed to visibleAnim when the big barcode layout is shown, and its onAnimationEnd posts createBarCode on that layout. The other is the wrapper inside visibleAnim. Its onAnimationEnd sets the view's final visibility and then forwards the callback, and it forwards every callback to the optional animationListener. All three overrides in both objects name their parameter p0. That name says nothing and does not match the platform's name for it, animation.

The fix is to rename p0 to animation in each override. In the wrapper I also update the forwarding calls, because they pass the parameter straight through to animationListener. A missed reference would fail to compile, not misbehave, so the compiler catches the mistakes here. I am not restructuring the listener, for example by pulling it into a named class or a small adapter with default no-op methods. That would widen a readability cleanup into a design change.

Kotlin allows overrides to rename parameters. The only risk is callers that pass named arguments to these methods, and anonymous listener callbacks are not called that way. The same cleanup goes into RecoveryPhoneVerifyFragment, where the TextWatcher and OnEditorActionListener overrides get start, count, after, before, v and event. Renaming is not a behavioural change, so no new test is needed. It is enough that existing behaviour still holds: the barcode appears after the show animation ends, and visibility is applied before the caller's onAnimationEnd runs.